The incoming-call screen leaks work after it goes away. The animated background keeps reversing and rescheduling itself on background threads after the activity is destroyed. An unplayable ringtone crashes the screen instead of just leaving it silent. The finish broadcast receiver's cleanup is not checked. Tests should pin these behaviours down: the background animates on the main thread and stops when the screen is destroyed, a bad sound file leaves no player while the caller's name still shows, and the receiver is gone after destroy.

Right now doBackgroundTransition schedules each reverse and each restart with a brand-new single-thread scheduled executor. That touches the TransitionDrawable off the UI thread, leaves two timer threads behind per cycle, and nothing cancels the cycle on destroy. The ringtone path calls MediaPlayer.create and then setAudioAttributes on the result, so a null from create crashes. The activity moves to a main-looper Handler with its callbacks cleared on destroy, and the player is created with the audio attributes passed in directly and a null check. I'm writing the tests in IncomingCallActivityTest to hold that in place.

For the background I read mOriginalDuration off the drawable by reflection, because the duration is random. I idle the main looper for that long and check that mReverse has flipped. Then I destroy the controller, idle for the same length again, and check that mReverse is still true, which shows no pending reverse or restart ran. For the silent case I register an IOException with ShadowMediaPlayer for the raw ringtone's data source. I then assert that mediaPlayer stays null and that callerName still reads "Alice", so the rest of the screen still sets up. In the existing per-action finish loop I also assert that, after destroy, brFinishActivity is no longer among the receivers for each action's intent, which pins unregistration down.